SimulateDialog can crash when its content is changed or it is switched to a hint after it has been dismissed, or when it has no negative button. Both calls can come from any thread. Once the dialog is dismissed and its Activity is gone, they should do nothing.

Right now setContent checks only mContentTv before calling mContext.runOnUiThread. showHint checks nothing at all. It calls mContext.runOnUiThread directly, and inside the Runnable it hides mNegativeTv and mVLine without checking them. The setContent comment says only that the text change is posted to the Activity's UI thread, so it does not show whether mContext is cleared on dismiss. That would make a late setContent or showHint from a background thread throw a NullPointerException. A dialog built without a negative button would also fail inside the posted Runnable.

I'll add an mContext null check to setContent and an early return in showHint. Inside the Runnable, I'll hide the negative button and divider only when mNegativeTv is not null. That assumes mVLine exists whenever mNegativeTv does, which I should confirm against the layout. Checking at the start of the call is cheaper than catching errors later. A test should call both methods after dismissal and on a dialog without a negative button, and expect no exception.